The datasource editors pass a bare 0 as the style argument when they create SWT composites and labels. A reader has to know that 0 means "no style" to follow this. The editors should use the named SWT style constant so the intent is plain and matches the rest of the SWT code. Behaviour must not change.

In the bearer token editor constructor, the body Composite and the variable and prefix Labels are all created with a literal 0 as the style. Every other style in the same constructor is named: SWT.FILL and SWT.CENTER in the GridData, SWT.Modify in the listener. The 0 is the odd one out. SWT.NONE is defined as 0, so switching to it changes nothing at runtime. It only says "no style bits" in words, and anyone grepping for style usage will find these calls. The same cleanup belongs in the other editors with the same habit: the cookie editor, the concatenating editor and the browser sources editor.

This file already refers to SWT, so it needs no new import. The browser sources editor probably does not import org.eclipse.swt.SWT yet and will need it. Since the constant's value is identical, there is no new behaviour to test. A clean compile is enough, plus a quick check that the editors still lay out and render as they did.